Opening the withdrawal details preview can fail. The update step that picks the first accepted option reaches the view model's options, and the form-action and check collaborators, before they are set, and walking the options throws. The screen should open without failing. When there are no options, the picked option should stay empty, just as the route starts it.

In PreviewViewModel, the Java-facing fields `store`, `processor`, `sizeResolver` and `dimension` are declared near the end of the class. Kotlin initializes properties in declaration order, so anything that runs during construction sees them unset. That includes the `loader` built through `loaderFactory` and probably any init-time work that starts the update lambdas (LambdaInvoker 22-26). Separately, PreviewOptions' `options` is an Iterable that throws when walked, so even a fully built `sizeResolver` fails as soon as LambdaInvoker 22 looks for the first accepted option.

I'll move the four fields up, right after the superclass call and before `previewJob` and `loader`, so they are set before any later initializer runs. I prefer that to making them lazy or nullable: Java reads them as plain @JvmField fields, and their values are just `actions`, `settings`, a new PreviewOptions and null, with no ordering dependency of their own. In PreviewOptions, `options` becomes an empty list, so the walk finds nothing and the selected item stays empty. The doc comments should say there are no options to walk. A test should construct the view model and run the option pick. It should check that nothing throws, that the selection stays empty, that `dimension` stays null, and that `store` and `processor` are non-null right after construction.